Three problems in the add/edit coupon screen. First, on a device whose locale uses a comma as the decimal separator, the discount amount is reformatted with a comma, for example "2,00", and the backend will not read that. Second, opening a time-restricted coupon whose stored start or end time is shorter than five characters, such as "9:30", or empty, crashes the screen. Third, if the user opens the camera and cancels without having picked a picture before, saving the coupon fails. Discounts should always use a dot, short or empty times should show as they are, and a cancelled camera should send no image.

The discount watcher rebuilds the text with String.format("%.2f", d_temp). That call uses the default locale, so on a German device the result is "2,00". It also stores that string in temp_str[0], which the re-entrant call compares against, so the comma ends up in the field and in what is sent. I am pinning all three format calls to Locale.US. Then the stored value, the log and the text set on the view are the same string, and the re-entrant match still holds. A test can switch the default locale to GERMANY while typing "200" and check that the saved discount uses a dot.

When a coupon is loaded for editing, the code calls startTime.substring(0, 5) and endTime.substring(0, 5). It does this after checking that startDate is not empty, and that check does not cover the times. With "9:30" or "" this throws. Guarding the call with Math.min(5, length) trims "14:30:00" to "14:30" as before and leaves shorter values unchanged. I prefer this to skipping the text, because a short value like "9:30" is still a real time worth showing. The test should give coupon 1 allow_time "1" and start_time "9:30", open it, and expect "9:30" and "".

In getBase64 the image is encoded whenever path.length() > 1. A cancelled camera leaves its timestamp in path, and if no picture was shown the image view's drawable is not a BitmapDrawable, so the cast fails. The fix is to also require that mImageView.getDrawable() is a BitmapDrawable, and to return the empty string otherwise. Resetting path in the result handler might be another way, but checking the drawable is the more local fix: it checks the thing actually being read. The test grants the camera permission, cancels the capture, then saves and should reach the server's duplicate-code error instead of crashing.